On the create-group department screen, every hardware key press is consumed, so keys other than Back (volume, for example) do nothing there. The check that keeps the current user out of the invited members also reads the wrong list entry. Back should keep its behaviour; other keys should behave normally, and the self check should test the entry being selected.

Right now onKeyDown calls back() for KEYCODE_BACK and then falls out of the switch to an unconditional return true. That means every key is reported as handled and never reaches the default Activity handling, which is what the doc comment itself describes. I'll keep the Back branch routing through back(), like the title bar arrow, and return true there so the system doesn't also finish the activity. Every other key goes to super.onKeyDown(keyCode, event). The comment needs updating to say this. A test should check that Back still goes through back() and that a key such as volume is no longer swallowed.

While in this file, the selection code around line 300 uses the loop's i when marking deptList entries as selected. The inner self check, though, reads deptList.get(ESCreateGroupDepartActivity.this.i), which is the activity's field. That field can point at a different entry, so the check may compare the wrong user id. It should use the same local i so the member being added is the one being checked.